CallViewModel, and the other view models that use constructor injection, are not set up for Hilt to create them. They also reach the application through a getInstance() accessor that is being replaced by an instance property. Make the call screen's view model Hilt-provided and point it at the new accessor, so the app builds and creates it correctly.

CallViewModel already has an @Inject constructor and extends BaseViewModel, but it lacks the annotation Hilt needs to supply it through its view-model factory. The application class is probably becoming a Hilt app, given the Hilt_CherryCallApplication base that builds the root component and injects the application in onCreate. A view model created through Hilt's factory without that annotation probably fails at runtime, so I add @HiltViewModel and its import. CommonViewModel, SipAccountViewModel and HomeViewModel get the same treatment. buildCallEndMessage reads resources through CherryCallApplication.getInstance(), which is being turned into an instance property, so it has to use CherryCallApplication.instance instead. SettingsUtil makes the same switch.

The message logic stays as it is: the msg_call_ended prefix followed by the matching reason string. Every remaining getInstance() caller in the project still needs a look so the build does not break. A test should check that Hilt supplies CallViewModel and that a "peer_bye" reason still produces the expected text.